After a successful Honor login, the openId the SDK keeps cannot be turned back into the real openId. The fallback connection's handshake also reads a different setting and runs it through the one-way hash again. As a result, the core service probably never gets a usable openId or token. I want the openId saved at login to round-trip cleanly, so the handshake carries the actual value the user logged in with. The login handlers should also stay private to the SDK.

Right now, HonorLoginHandler's onSuccess stores `OpenIdHasher.hash(openId)` into `SdkSettings.encryptedOpenId` before it builds the HonorLoginResultBean and answers the caller. That ordering is deliberate, and I keep it. The trouble is on the reading side. FcConnection.sendHandshake passes `OpenIdHasher.hash(SdkSettings.encryptedOpenId2)` and hashes `encryptedUnionToken2` the same way. So it reads a field the login path never writes, and a hash can't be reversed anyway. The fix is a reversible codec. Login calls `TokenCodec.encode(openId)`, and the handshake calls `TokenCodec.decode` on `encryptedOpenId` and `encryptedUnionToken`, so both sides agree on one field and one format.

Patching the hash call in place wouldn't work, because the handshake needs the original value back, not a digest. While I'm in this handler, I'm marking it `internal` to match AuthorizationHandler and ApiManager. I'm also switching `request.getMessage()` to the `request.message` property, which assumes Request exposes `message` in a form Kotlin sees as a property. That still needs a check. Whatever else writes `encryptedUnionToken` has to move to the same encoding, and the old `*2` fields and OpenIdHasher callers need a sweep.

The log line already logs `TextUtils.isEmpty(openId)`, so I need to confirm how encode and decode treat an empty or null openId. A test should pin three things: a successful login leaves a value in `encryptedOpenId` that decodes back to the exact openId, that value is in place before the success callback fires, and the handshake header carries the decoded openId.